The helper that searches a view's direct children for an id reads badly. Its parameters and loop counter have meaningless names (`i`, `i2`), and it has a redundant cast. Tidy it so it is easier to follow, keeping the name and behaviour callers rely on.

`findChildViewById` takes an id and a nullable view. If the view is a `ViewGroup`, it walks the direct children by index and calls `findViewById` on each child's subtree. It returns the first hit, and otherwise it moves on. The first parameter is called `i` and the counter `i2`, which makes the `findViewById(i)` call look like it passes an index rather than an id. The explicit `as ViewGroup` adds nothing, because the `is` check already smart-casts `view`.

I'll rename the parameter to `id` and the counter to `index`, and drop the cast while keeping the `vg` local. The loop shape and return path stay as they are. The function's name, parameter order and types don't change, so positional callers are unaffected. Callers that pass the first argument by name as `i =` would break, so that is worth a quick search. A test should check three things: the first matching child wins, a lookup with no match gives null, and a non-`ViewGroup` view gives null.